The shopping cart fragment no longer builds. The shared pieces it depends on have been renamed, and the fragment still uses the old names. Those pieces are the cart view model, its success state, the cart buttons layout, the adapter's delete callback, the navigation helper and the back-stack extension. The other screens are being moved to the same names. This one has to follow so the app compiles again. It should behave exactly as before: the empty layout for an empty cart, the listed ads with the euro total otherwise, removal on delete, and the existing payment and buy-coins navigation.

Today the fragment observes `viewModel.state` in `onViewCreated` with `viewLifecycleOwner`. On success it reads the ads from `state.shoppingCartApprovePackDescriptor.shoppingCart` and the total from `state.shoppingCartApprovePackDescriptor.totalValue`. It sets text on `binding.cartButtons.seeMyAds` and `buyCoins`. It opens payment through `NavigationFragment.newInstance(paymentFragment, isSearchable = false)`, overrides `onRemoveClicked` from the adapter listener, and pops with `popBackStackToRoot(parentFragmentManager)`. Each of these now points at a name that has been renamed elsewhere, so the file fails to compile. There is no logic bug here. The need is purely to align with the APIs around it.

The fix is to call each renamed member by its current name and change nothing else. The view model exposes its LiveData through `getState()`, which the wallet parent fragment also uses now. The success state carries a `shoppingCart` with `ads` and `total` in place of the old descriptor wrapper. The included cart buttons layout probably names its views `seeMyAdsButton` and `buyCoinsButton`, and I still need to check that layout. The adapter's listener callback is `onAdDeleteClick`. I could keep a private wrapper or compatibility aliases around the old names, but that would split the codebase between two vocabularies, and the sibling screens are moving to the new ones. So I follow them.

Two spots need extra care. First, the navigation call. The wallet screen already calls `NavigationFragment.newInstance(fragment, false)` positionally, and the named `isSearchable` argument probably no longer resolves. Passing `false` positionally keeps the same meaning only if the second parameter is still that flag, so I need to confirm the signature. Second, `popBackStackToRoot` is imported from the extensions package elsewhere, so I call it as an extension on `parentFragmentManager`. The guard that checks for `LOADING_FRAGMENT_TAG` before popping stays as it is.

The behaviour around this has to stay intact. An empty `ads` list still shows the empty layout and returns before the adapter and total are touched. Otherwise the adapter is built from the same list with the same `true` flag and `this` listener, and the total still goes through `Formatters.formatPriceWithEuro`. A delete still forwards to `viewModel.removePacks(ad)`. The override must match the interface's new method name exactly, or the class stops satisfying `OnC…` and no longer compiles. Because the observer still uses the view lifecycle, a null binding after `onDestroyView` is still not a concern.

A test should check four things. An empty success state shows the empty state and builds no adapter. A non-empty state fills the recycler with the state's `ads` and shows the formatted `total`. The delete callback calls `removePacks` with the clicked ad. The back stack is popped only when the loading fragment is present. The button labels are also worth a check, so the renamed binding views still get the see-my-ads and buy-coins strings.